The composable layout code in DocChatLauncher does not compile. In both places where a layout node is emitted, the local variables for the node factory and the set-key-hash callback are declared with dotted nested type names. Those names probably do not resolve to the types the project actually declares. The composer logic itself is fine. The declarations need to name the real types so that this class builds, together with the other screens that share the same pattern.

Each node-emitting block follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, takes a node factory from k2.e_2.a_2.b_5, and checks that the applier is an Applier. It then sets the measure policy and locals through r3_2.a, takes the set-key-hash callback from k2.e_2.a_2.j, and calls ParcelHelpers.emitKeyed only when the composer is inserting or the remembered value differs from the hash. The values are correct. The trouble is the declared types: androidx.compose.ui.node.d_2.a and k2.e_2.a_2.a are written as member-type paths.

The types these fields hold are probably declared with a `$` in their simple names, d_2$a in androidx.compose.ui.node and e_2$a_2$a in k2, rather than as real nested classes. That would make the dotted paths point at nothing. The other screens declare the same locals as d_2$a, e_2$a_2$d, e_2$a_2$f and e_2$a_2$a, so I am using those spellings here as well. That keeps the pattern identical everywhere. I could drop the declared type with `var`, or widen it to a common supertype, but either choice would hide a naming mismatch rather than fix it. The field reads such as k2.e_2.a_2.b_5 and k2.e_2.a_2.j stay as they are. They already resolve as static field access, and only the declared types change.

This class has two such blocks, the column one and the fill one, and both need the same fix. This file only names the factory and key-hash types, so those are all I touch. Other files also move the Applier import to androidx.compose.runtime.Applier. I still need to check which Applier this class imports, because the instanceof check depends on it. The real test is that the module compiles. Beyond that, a composition that reaches both blocks should still emit the key hash only on insertion or when the remembered value changes.